The checkout slot lambdas in app.checkout3, such as IconSlot and its sibling inset, spacer and divider slots, are hard to read and review. They refer to Compose runtime and UI types through short, meaningless names. Casts to an unclear composer implementation type, and calls like g, P and m, hide what is actually happening: change tracking, skipping, and reading composition locals. I want these slots to use the real Compose type and method names throughout, so the code says what it does. Behaviour, the icon resource, tinting and modifier handling must stay exactly as they are.

IconSlot.invoke takes its modifier as androidx.compose.ui.p_2 and its composer as runtime.m_2, then casts the composer to runtime.q_2 for everything it does. It calls g(modifier) to fold the modifier's change state into the changed bits, B() to ask whether it can skip, P() to skip, and m(localColors) to read the palette from ColorLocals.LocalColors, which is typed as n1_2. These are the composer's changed, skip check, skipToGroupEnd and consume operations, and the local is a ProvidableCompositionLocal. The names carry none of that, which is the whole readability problem.

My approach is to retype the modifier as Modifier and the composer and skipComposer as Composer, and LocalColors as ProvidableCompositionLocal. Then I call changed, skipToGroupEnd and consume directly instead of going through the q_2 cast. I keep B() because I'm not yet sure what the readable name for that check is, so I don't want to guess. I also leave the layout helper l_2.t, the painter lookup H_2.B(2131230847, composer), the g0_2.a call and its 56 and 0 arguments untouched. The skip mask 0x28b == 130 and the 0xe / 4 / 2 change arithmetic must stay bit-for-bit identical. Renaming only, with no restructuring, keeps the review purely mechanical.

The sibling slots need the same treatment. InsetSlot and SpacerSlot read LocalPaddings and LocalCornerRadii as O_2 and should become ProvidableCompositionLocal, with the now-unused O_2 imports dropped. Other files in the package probably need a look as well. A test should confirm that the icon still renders with onsurface80 tint and the extended modifier. It should also confirm that recomposition with an unchanged modifier still skips.